The KDoc comments in PersonalCenterFragmentTest still mention "job 54". That internal work-item label means nothing to anyone reading the test now. The comments should describe only what is being tested, so they stay useful without outside context.

The KDoc on the PersonalCenterFragmentTest class says it covers the older native personal centre and that nothing in this build shows it, which is why a plain screen hosts the fragment. The KDoc on showsTheUserFromTheCloudAndOpensTheRows says the signed-in user's name comes from the cloud and that the account and settings rows open their screens. Both comments also carry a "job 54" tag. That tag is a tracking label, not a description of behaviour. It will go stale and pull the reader's attention away from what the test checks.

I'll remove only the tag and keep the rest of each sentence as it is, because the remaining text already explains the setup and what is asserted. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. No other files are changing alongside this one, though others probably carry similar labels that need the same cleanup.